The My Courses screen crashes when the course list request comes back with HTTP 503. The network client already opens the maintenance screen in that case, but the fragment still tries to read a response body that isn't there. I want the fragment to quietly treat a 503 as a failed load and let the maintenance screen take over. Separately, the fragment should work with the new home activity rather than the old home screen.

When MyCoursesFragment loads its course list, the background task reads the ServiceResponse and first compares resp.getResponse() against "Auth token do not match". Only after that does it look at the status code. On a 503, ApiClient opens the maintenance screen itself and hands back null, so the first comparison throws before any status check runs. The smallest fix is a null check ahead of everything else that sets result to "false", which is the value the existing failure path already uses. I'm keeping the body-before-status order, because the comment explains that an expired session has to reach the login screen whatever status came with it. I'm not adding a separate maintenance branch here, since ApiClient already shows that screen. A test should stub a null response and confirm there's no exception, that result is "false", and that the auth-token and 200 paths behave as before.

The fragment also casts mActivity to HomeScreenActivity to call selectItemWithInvalidateOptionsMenu for "Store" and "Discussions". The home flow now lives in HomeActivity under the home.activities package, so the import and both casts move to it. HomeActivity has to expose selectItemWithInvalidateOptionsMenu with the same meaning. I still need to check that the fragment is only ever hosted there, otherwise these casts will fail at runtime.